The comments in HangarCanvas that explain grid navigation use the word "charsPerLine" where they mean a grid row. Examples are "the top charsPerLine goes back to mode 1" and "3-charsPerLine page". This makes the comments confusing to read. It also suggests they refer to a variable that has nothing to do with the hangar grids. The comments around tab/mode handling, slot and weapon cursor movement, and the special-skill lookup should say "row" instead, so the navigation rules they describe can be understood. Behaviour must not change.

HangarCanvas has three tabs, tracked by tabIndex, and a mode field for tab bar, grid and details. Its comments describe how the cursor moves through the slot and weapon grids. The grids are three columns wide. Moving UP subtracts 3 from the index and moving DOWN adds 3, so every step of 3 is one row. The comments keep calling that row a "charsPerLine". Examples: "up from the top charsPerLine goes back to mode 1", "Moving down from the last charsPerLine clamps to slot 9", "the bottom of the 3-charsPerLine page", and "chosen per charsPerLine of three weapons (weaponIndex / 3)". None of those sentences read correctly.

The cause is probably a careless rename or search-and-replace that also hit ordinary prose where "row" appeared. One clue supports this. The skill comment still says "Rows not listed show the default text" right after "per charsPerLine of three weapons", so plural "Rows" survived while the singular was replaced. The word never refers to any field in the grid logic. The only state involved is slotIndex, pageStart, pageEnd, weaponIndex, weaponPageOffset, weaponPageEnd and mode.

The fix is to put "row" back in each affected comment and leave the rest of each sentence alone. That covers the class comment on mode, the UP and DOWN comments for slots, and the LEFT, RIGHT, UP and DOWN comments for weapons. It also covers the weaponIndex / 3 skill comment in the details drawing code. One alternative is to rewrite the comments completely. I don't think that is needed, because the worked examples are already useful. The weapon DOWN comment gives 16 + 3 = 19 going back to 16. The RIGHT comment gives index 9 past end 8 leading to offset (3 - 2) * 3 = 3. Another alternative is to leave the word and add a note explaining it, but that keeps the confusion in place.

I want to be sure the wording stays accurate to the code it sits beside. The slot DOWN comment says the cursor clamps to 9, and the code has if (slotIndex > 9) slotIndex = 9. The weapon DOWN comment says the move is undone, and the code has if (weaponIndex > 17) weaponIndex -= 3. Both UP comments describe falling back to mode 1 at index 0, which matches the guards. "3-row page" matches the weapon paging math, where the offset is set to weaponIndex / 3 * 3. So only the noun changes and the explanations still hold.

Nothing else has to change. This is comment text only, so there are no call sites, string resources or drawn labels to update. The Chinese strings passed to drawString, such as the skill name "电击", stay exactly as they are. Before finishing, I should search the class and the wider project for any other "charsPerLine" in prose that the same replacement may have hit. Any real identifier with that name, wherever it exists, must be left untouched.

No new test is needed, because behaviour doesn't change. A build should still compile cleanly as a sanity check. If there are navigation tests, they would already pin down the facts these comments describe. Slot DOWN from 7 or 8 lands on 9. Weapon DOWN from 16 stays at 16. UP from the top row sets mode to 1 with the index at 0. The skill comes from weaponIndex / 3. Those tests should pass unchanged.